Once a dialog opens during play, the player's unit stays frozen because nothing ever closes the dialog. Fire or a soft key should dismiss it. A non-modal dialog should also close by itself once its display delay runs out, so play can continue.

Today the frame update reads keysPressed, plays a sound on fire, and goes straight to updateUnits. It never looks at activeDialog. Per the intent here, part 7's updateUnit holds the player's unit while a dialog is active, so a dialog opened with showDialog (for example dialog 3 from a target's zone) traps the player for good. I plan to check for dismissal just before updateUnits. If activeDialog is not -1 and either fire or a soft key was pressed, or the dialog is not modal (dialogModal) and delayTime has reached 0, I call closeDialog. I then clear keysPressed so the same press does not also act inside updateUnits on the frame the unit is released. The fire sound still plays before the check. A modal dialog ignores the timer.

To make this easier to follow, I also append "dialog" and its number to the status line while one is open. A test should enter a target's zone and expect activeDialog to be 3. It should then hold left for several frames and confirm posX does not move, press fire, and check that activeDialog returns to -1 and the player moves left afterwards. Input, stageCount and the cleared flags are restored at the end.